Refreshing the operators list (and the payments list, which pages the same way) can bring the user back to a later page and leave earlier rows unreachable, because these sources only page forward. A refresh should always show the list from its first page.

Today getRefreshKey in OperatorsPagingSource finds the page closest to the anchor position and returns its nextKey, falling back to prevKey. Since load always sets prevKey to null and only moves forward, a refresh that starts from a later key loads that page and everything after it, but nothing before it. The user ends up with a list whose top rows are gone and cannot be loaded again. The existing comment even admits that the last page falls back to null and a restart from the first page.

Trying to work out a better anchor key cannot help, because with prevKey always null there is no way to page backward from it. So I return null, which makes every refresh restart from the first page, and I rewrite the KDoc to say why. PaymentsPagingSource has the same logic and gets the same fix. A test should check that getRefreshKey returns null whatever the PagingState, including when an anchor position falls on a middle page.